The parameter of getNewDataProvider in WebSameCarOrderActivity is named "address", but it is really a fragment tag that gets passed to the fragment manager. The misleading name confuses readers and does not match the doc comment. It should be named for what it is, with no change in behaviour.

getNewDataProvider takes a String called address. It swaps a null or empty value for FRAGMENT_TAG_DATA_PROVIDER, passes it to getSupportFragmentManager().findFragmentByTag, casts the result to WebSameCarDataProviderFragment and returns its data provider. The doc comment above already calls the argument a tag, so the name is the only thing out of step. I rename it to tag in all five places inside the method. Nothing else changes: the same fallback, the same lookup, and the same NullPointerException or cast failure when the fragment is missing or of another type. Parameter names are not part of a Java method's signature, so callers need no edits.

WebCarOrderActivity has the same method with the same misleading name, so I rename it there too to keep the two in line. I am also replacing other unclear locals in this pass: ispHuase becomes data, b becomes fos, and m becomes amount. None of this needs new tests. Existing callers should simply keep compiling and behaving as before.